An event created on the device in a calendar synced over Exchange Web Services does not reliably reach the Exchange server, or does not arrive with the right details. Calendar sync over EWS already brings the server's folder and events down, and mail sent and marked read on the device goes up, but device-made events also need to go up. An event saved locally with a title and a start time should appear on the server with that title and that exact start after a sync. Otherwise users lose meetings they schedule on the phone.

When CalendarSync turns a local event into an EWS item, it reads the time zone id from "sync_data1" for all-day events and from "eventTimezone" otherwise. It resolves that id with TimeZone.getTimeZone, which falls back to GMT for an unknown id, after the code substitutes the default zone's id when the id is null. It then builds a bare TimeZoneDefinition and only sets its id to the Microsoft zone name from TimeZoneUtils. That definition carries no periods or transitions. It is probably why the server either refuses the created item or cannot place its start time correctly: an id by itself does not describe the zone's rules.

I could fill in the periods and transitions by hand from the Java TimeZone, or drop the zone and send times in UTC. The EWS library already has OlsonTimeZoneDefinition, which builds a full definition from a java.util.TimeZone. Using it keeps everything after it unchanged, including the all-day conversion and the recurrence built from the converted start. I still override the id with the Microsoft name afterwards, as the code does today, because the server expects Windows zone names. The null and unknown-id fallbacks need no new handling, since the TimeZone passed in is always resolved. Whether the Olson-derived rules match the server's own definitions for every zone still needs a look.

EwsSyncTest should pin this down end to end. The test waits until the calendar row for the server's type-8 folder exists, matched by account name, the exchange account type and the folder's sync id. It fills an EventComposer with that calendar id, the title "Review", a one-hour slot starting at a fixed UTC instant, and the owner account, then saves it through EventSaver with MODIFY_ALL so it goes through the normal save path. It then starts a manual sync on the account's type-65 mailbox, which is probably the calendar one.

The test waits for exactly one item in server folder 8. It asserts the title and the start "20261216T100000Z". Checking the start is what catches a bad time zone rather than just a missing upload. I'll also update the class comment to say that device-made events reach the server.